When the trade login screen gathers the brokerage server addresses for the selected broker, each entry is cut at the first "|". Everything after it, probably the broker name and other metadata, is lost. Callers need the full entry so later steps can use those fields.

Both loops in this login activity keep entries whose text contains info.qsName and does not contain "期权". One loop runs over the server address list and the other over the local address list. Each loop currently adds only addr.split("\\|")[0] to result, so whatever follows the first pipe is thrown away before the caller sees it. The change is to add the whole addr in both places. I could keep the split and return a second parallel list of the trailing parts, but passing the raw string is simpler and leaves parsing to the one place that needs it.

The risk is that consumers of result probably expect a bare host or address. Every caller has to be checked and updated to split on "|" itself, or it will try to connect to a composite string. Entries with no "|" still come through unchanged. A test should give both sources entries with and without a pipe and check that the full strings are returned. It should also check that option ("期权") entries and entries for other brokers are still filtered out.